The X5 RenneVel fragment's presenter still forwards activity and permission results through the old result-handler accessors, getResultHandler and getPermissionResultHandler. The bridge modules now reach the web container and page controller instead, so this presenter no longer matches the rest of the code. Activity and permission results must keep reaching the web container and page controller, or pending JS bridge callbacks (image picking, payment, liveness) never get answered.

Right now handleActivityResult calls super first. It then passes the result to fragment.getResultHandler() and fragment.getPermissionResultHandler() through their handleActivityResult methods, each behind a null check. handlePermissionResult forwards to the same two objects through onRequestPermissionsResult and calls super last, returning what super returns. The modules (ImageModule, MediaModule, PayModule, LivenessModule) now register their callback ports through getWebContainer().getController().registerCallback. ImageModule and MediaModule also cast getWebContainer() to X5MediaResultHandler. So the results have to reach those same objects.

I will keep the structure as it is: same call order, super before forwarding in the activity path and after it in the permission path, and the same null guards, since either object can be absent. Only the targets change. The first forward goes to getWebContainer(), the second to getPageController(), and the activity-result call becomes onActivityResult on both. I still need to confirm that the fragment exposes getWebContainer and getPageController, and that both types declare onActivityResult and onRequestPermissionsResult. A test should check that a result reaches each non-null target exactly once, that nothing is thrown when either is null, and that the boolean super returns is passed through unchanged.